The connecting animation in the quick-tips connectivity fragment misbehaves. Tapping a device again stacks animation loops, so frames advance too fast. The loop keeps running after the fragment is torn down. A bonding flag set on an earlier attempt also leaks into the next tap. Each tap should start one clean animation with fresh bonding state, and nothing should keep ticking once the screen is gone.

In this fragment, showConnectingLoader builds a new Handler and a new handlerTask on every call. It keeps animImagesCount, but it never cancels the runnable it is replacing. The old loop keeps reposting itself on the main looper, so a second tap gives two loops sharing the counter. Cleanup only touches the current pair, so earlier loops are orphaned. The teardown method that shuts down executorsBack also leaves the handler alone, so the task can outlive the view. checkBonding is never reset when a device is tapped in ConnectivityDeviceInfo, so a BOND_BONDING seen on an earlier attempt probably skews the next one.

My fix is to call removeCallbacks(handlerTask) on the old handler before swapping in a new pair. I will do the same in teardown, guarding against a null handler, and clear checkBonding at the top of ConnectivityDeviceInfo. I am keeping the existing structure rather than reusing a single Handler so the change stays small. The javadoc needs rewording to say the old pair is cancelled. FindDeviceActivity and OnBoardPrinterListFragment share this pattern and should get the same treatment. A test should tap twice and check that there is a single frame cadence, that no ticks occur after teardown, and that checkBonding is false after a tap.